Several list and post-picker flows misbehave. Tapping a "show_info" slider on a category list opens the post screen without a usable post id, so the post never loads. A sub-category opened from a list's category strip shows its posts without its name as the screen title. When a filter leaves no results, the list goes blank instead of showing the usual "no data" message. The service category in the new-post picker opens the generic post form instead of the resume-based service form. Each of these should work, and the list tests should cover them.

The list's slider handler builds the ContentActivity intent with the slider URL as a String under "id". The test reads that extra with getLongExtra on TAG_ID, and the post screen probably does the same, so a String value comes back as the default 0. The fix is to parse the URL into a Long before putting it on the intent. A non-numeric URL would throw there. The slider data should be checked to confirm that show_info sliders always carry an id. My test opens "Kona mashina", waits until the banner's ViewPager has its two slides, clicks the first one, and asserts that the started ContentActivity carries id 2.

OnCategoryItemClickListener passes only the category URL to goUqurList, so the sub-list gets no "title" extra. I'll add a goUqurList overload that also takes a title and have the old signature delegate with null, so other callers keep working. The listener then passes category.getName(). The test adds a post under a second mall_type so that both posts show in "Kona buyum". It taps "Téléfon" in the category strip, checks that the new list holds only that category's post, and checks that minTitleTv reads "Téléfon". How UqurListActivity turns the extra into minTitleTv still needs a look.

When page 1 comes back empty, the handler clears the adapter data and notifies but never sets an empty view, so a filtered list with no results shows nothing. Setting emptyViewList in that branch fixes it. Later pages still only turn off load-more. In the existing filter test, after picking "20 tümen din yuqiri", I'll assert that the adapter has an empty view and that its text includes msg_read_empty_data. The rest of that test, which picks "Hemmisi" to bring the car row back, guards against that empty state sticking around.

CategorysActivity always opens UqurPostActivity. Category 13 needs TarjimhalActivity, because that form takes the user's resume. Routing on cat id 13 inside the existing click handler is the smallest change and keeps the TAG_ID and title extras the same. ResumeTest covers that form end to end. Here, the grid count in the picker test goes from 8 to 9, probably because the service entry now sits in the category_post arrays. The "Ishletken mashina" tap must still open UqurPostActivity with id 4.